The ad event listener overrides callbacks named a, b, c and d, which match nothing meaningful in the ads SDK's AdListener, so closed, opened, loaded and left-application events never reach our code reliably. The listener should hook the SDK's real lifecycle callbacks.

AdEventListener extends AdListener but overrides methods called a(), b(), c() and d(). Those names are unclear, and they probably do not line up with the AdListener API the project now builds against, whose callbacks are onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. I am mapping them in that order, but the mapping is inferred and I need to confirm it against the SDK's AdListener signatures. With the @Override annotations, any mismatch should fail compilation, which is useful here. onAdFailedToLoad already has the right name; I'm only renaming its int parameter from i to errorCode so the switch reads clearly. Its behaviour stays the same: codes 0 to 3 map to messages, and anything else leaves msg empty.

The method bodies are empty today, and I'm keeping them that way. Other code that calls a() through d() directly, if any, still needs a look and would have to switch to the new names. A test should fire each SDK callback on the listener and check that onAdFailedToLoad still gives the expected text for codes 0 to 3 and an empty message for any other code.